When a coach makes a client pro and picks only a start date with no end date, the stored club member record should not end up with a pro end date. Today an end date sent by an earlier update can stay in place, so the client's pro period ends when it shouldn't.

The request body for a club member writes pro_start and pro_end with putTimestamp. When proEnd is null, that probably leaves the key out entirely. The backend then keeps whatever end date an earlier update set, so a period that is meant to be open-ended still shows an end. The fix I want is to send pro_end as an explicit JSON null when isPro is true and proEnd is null. That clears the old value. I don't want to always send a null end, because a request that isn't about pro status shouldn't touch the field. The pro detail activity's save chain also moves from ElriTecProDatesFunc to AccessRequesterPutUserFunc for the dates step. How that function builds its body still needs a look.

In the backend test where only a start date is picked, I'll keep the existing checks that is_pro is true and pro_start is present. I'll add a check that the stored member JSON has no pro_end followed by a digit. That allows the key to be missing or null, but rules out a numeric timestamp.